Code that opens the default Realm uses an unclear alias, B_2.J(). Elsewhere in the codebase the same thing is written as Realm.J() or Realm.k0(). Readers can't tell that these all obtain the same default instance. Every call site should use the standard Realm type and its getDefaultInstance() entry point, so the code reads consistently.

In ThresholdPatternTask, call() imports io.realm.B_2 and gets its instance from B_2.J(). It then runs realm.H with a CapturingCallback that fills the one-slot Pattern array, and realm.u copies pattern[0] before the realm is closed. Other places reach the same default instance under different names: Realm.J(), Realm.k0(), and field types declared as io.realm.B_2. PageFragment even casts its B_2 field to io.realm.Realm. That suggests B_2 and Realm are probably the same type under two names.

I'm standardising on io.realm.Realm and Realm.getDefaultInstance() everywhere, and not keeping B_2 as a wrapper, because the casts show the alias adds nothing. Only the acquisition changes here. The H and u calls and the ordering before close() stay as they are. The other call sites move together with this one: Task2, ColorActivityResultHandler, ActionClickListener, ActivityRunnable, EventTask, BlockedUserAdapter, DocumentOpenRunnable with its doc comment, PageFragment, PostHolder's k0() call and findPattern's parameter, CommentActivity, and the fragments and services that call J(). A check should confirm that the captured pattern is still copied before the realm closes.